The cinema rooms screen no longer builds because the named arguments it passes to the room repository, the query-parameter types and the pagination result handler no longer match what those APIs accept. The call needs to match again, and loading rooms must behave exactly as it does today.

Right now the fragment shows the loading overlay and then, on the IO dispatcher, calls apiCinemaRoomRepository.get. It filters by cinemaId through a UrlQueryParameters list and passes a pagination handler built by ApiResultHandler.createPagination. On success that handler sets up the adapter on the UI thread, with an empty list when _embedded is missing, and hides the overlay. On error it only hides the overlay, so the pager stays empty. The call uses named arguments (urlQueryParameters, value, onSuccessHandler, onErrorHandler), and those labels no longer match the declared parameter names. Other callers across the project are being moved to parameters, callback and failureCallback in the same way.

I only rename the argument labels and keep the lambdas as they are. The names to use are parameters, value_, callback and failureCallback. The value_ name on UrlQueryParameter is unusual, and I can't explain why it is named that way. Another caller still passes value with a typed key, so I should check which overload this string-key form resolves to. Positional arguments would also compile, but they are less clear and easier to get wrong if parameters are ever reordered. A test should check three things. The request filters on cinemaId. An empty _embedded still installs an adapter with zero rooms. An error leaves no adapter set and removes the overlay.